The root controller names its injected VxAuthenticationProvider field "authenticationManager", which misdescribes what it holds. It also builds the locale hash string by boxing into a deprecated Integer constructor. Tidy both so the code reads honestly, with no change in behaviour.

In RootController the field typed VxAuthenticationProvider is called authenticationManager, so the login path reads as if it calls a Spring AuthenticationManager when it really calls the provider directly. I'll rename the field to authenticationProvider and update its one use, where the UsernamePasswordAuthenticationToken is authenticated and the result is put into the SecurityContextHolder. Autowiring is by type here, so the rename probably doesn't affect injection, but I should check for any qualifier or bean-name dependency.

The locale endpoint turns bundle.hashCode() into a string via new Integer(...).toString(). That constructor is deprecated and allocates for nothing, and String.valueOf of the int gives the same text. The rest of the cleanup touches other classes, such as parameter renames on SimulatorRMIService and getLoggedUser in BaseController, and is separate. A test should pin that the hashCode in the response map equals the decimal string of the bundle's hash, and that a login still sets the authentication.